Each Baidu feed and reward-video loader that extends BiddingAdLoader names the same base-class hooks and fields differently. The bidding-loss callback, the show and load entry points, the ad-shown callback, the slot/code id field, the log tag field and the shown-state field all vary from loader to loader. The base class can only drive its subclasses one way, so the odd ones out either fail to override what they should or never get called. Losing bids may then go unreported to Baidu, and won bids unconfirmed on show. All loaders should use the shared base-class names consistently.

This feed loader overrides reportBiddingFailure to call nativeResponse.biddingFail with the price status and report map. Its AdCallback overrides onAdShown to call biddingSuccess with the ECPM level once the bid is won. It builds BaiduNativeManager from adSlotId, logs under placementId, and marks itself shown by setting a raw state to 2. The sibling loaders do the same work under other names: notifyBiddingFail, onBidFailed, onBiddingFail, onCallback, onAdShow, adUnitId, placeId, adPositionId, adCode. Those sibling names are being changed too, toward onBiddingLoss, onAdShowed, codeId and logTag. That suggests the shared base class and AdCallback expose those names. If a subclass method doesn't match them, it is probably just an unused extra method, and bidding loss or win never reaches Baidu.

I align this class with the names the siblings are moving to. The loss handler becomes onBiddingLoss and the shown hook becomes onAdShowed, both still calling super first. The manager is built from codeId, and both debug logs use logTag and codeId. The shown state is set through status with the named STATUS_SHOWN instead of a literal 2. I'd rather adopt the base-class names than add adapter methods in each subclass that forward the old names. Adapters would keep the split naming alive and leave it unclear which method the base class actually calls. Keeping @Override on the renamed methods means the compiler confirms they really override something.

I still need to check that BiddingAdLoader declares codeId, logTag, status and STATUS_SHOWN, and that AdCallback declares onAdShowed. The win report stays guarded by isBidWon() and a non-null nativeResponse. A test should check three things on this loader: a lost bid triggers biddingFail exactly once, a shown, won ad triggers biddingSuccess with the ECPM level, and the state after showing equals STATUS_SHOWN.